The receivables screen ("Piutang & Pengingat") and the waiting list each build their own static heading and empty-state items inline, unlike other finance screens, which share theirs from the FinanceScreens holder. Their headings are "Piutang per pelanggan" and "Pengingat terkirim", and their empty states are "Belum ada pengingat terkirim" and "Tidak ada yang menunggu". These should come from the same place so wording and styling stay consistent with the rest of finance.

FinanceScreens already holds shared lazy-list items as @JvmField d_2 values built with item { c -> ... }. Examples are the COD correction "Selisih" tab's headerItem and emptyPrimaryItem, which call UiComponents.SectionTitle or UiComponents.EmptyState with the fixed arguments 6, 62 and nulls around the text. The receivables list in app.capture.ContentLambda and the waiting list in app.compose.LazyContentLambda 3 probably build equivalent items themselves. That is probably why they drift from this pattern. I'm adding four fields next to the Selisih ones, matching their exact call shape: customersTitle and remindersTitle as section titles, noReminders and waitingStatus as empty states. A fresh lambda per recomposition or a new holder class would split the convention for no gain, so I'm not doing either.

The callers then need to read these fields. Whether the receivables customer list has its own empty case still needs a look, because I'm only covering the reminders' empty item. A test, or a screenshot check, should confirm each field renders its exact Indonesian string with the same styling as the Selisih items. It should also confirm that each screen shows the empty item only when its list is empty.